The VIP discount-back popup does not line up with the popup library or with the rest of the app's dialogs. Its setup and close hooks have unclear names. Its confirm and cancel callbacks use the project's own listener types. Its click feedback and preference access go through helpers the sibling popups are dropping. I want it to use the library's standard creation and dismissal hooks and its OnConfirmListener and OnCancelListener interfaces. It should play the same click sounds as the other popups and read preferences through the shared preferences helper. That keeps all popups consistent and lets callers pass library listeners directly.

Right now VipDiscountBackPopup builds its views in an override named I() that chains to super.I(). Both buttons close the popup by calling s(). I can't tell from these names what part of the CenterPopupView lifecycle they are meant to hook, and they don't match the names the library documents. The two handlers also create a ClickLogger and call clickConfirm or clickCancel. The constructor takes ConfirmListener and CancelListener from a bare `listener` package. The discount end time comes from SpUtils.getInstance(UserPrefs.getSpName()).getInt("home_vip_dis_data"). TopicSurePopup, VipTimePopup and VisitorPayPopup are moving to onCreate/dismiss, the library listener interfaces and SoundPoolUtil at the same time, and TopicSurePopup is also moving to SPUtils. Leaving this popup on the old names would leave it as the odd one out.

My plan is to override onCreate() and call super.onCreate(), and to call dismiss() after notifying the listener. The fields and constructor parameters become OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces. One alternative is to keep the project interfaces and add a small adapter. That keeps two parallel listener types alive for no gain, especially since the sibling popups are dropping them too. For feedback I'll follow the pattern VipTimePopup uses: getSoundOne() on the open-VIP (confirm) button and getSoundTwo() on the close button. The same two methods used elsewhere for confirm and cancel should give users the same sounds across dialogs. The preference read only changes to SPUtils with the same name and key.

Behaviour that must stay the same: both listeners may be null, and each handler still checks before calling. Both buttons still dismiss after the callback. A stored time of 0 still means there is no discount, and an already-ended discount still shows the fixed label without starting a timer. The value is still read with getInt and widened into a long, and I'm not touching that. Every place that constructs VipDiscountBackPopup has to pass the library listener types now, so callers using the old interfaces or lambdas typed against them need a look. I also need to check whether anything else in this class still refers to I(), s() or J().

A test should pin down four things. Tapping image_open_vip calls onConfirm exactly once and dismisses the popup. Tapping image_close calls onCancel exactly once and dismisses it. Constructing with null listeners and tapping either button doesn't crash. With home_vip_dis_data set to 0, no countdown starts.